Parameter null checks in this task class, and in related classes, go through a project-level helper called RuntimeChecks. Everywhere else, the standard Kotlin runtime intrinsics are the convention. These call sites should use the standard Kotlin null-check intrinsics instead, so they are consistent and do not depend on the separate helper.

In CheckPhoneStatusTask.setRequestArgs, RuntimeChecks.checkParameter(param, "param") guards the incoming map. After that it calls super.setRequestArgs, logs "检查连麦状态...... CheckPhoneStatusTask" and reads "gameType". The related classes use the same family of helpers for different kinds of check. checkParameter handles parameters, checkValue handles plain non-null assertions, checkResult handles expression values, and isEqual handles equality. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I want every call site moved onto those counterparts rather than keeping a wrapper layer.

For this file, the work is one import and one call. The parameter name string stays "param", so any null-parameter message should still name the same argument. The exact exception type and wording probably need a look against what RuntimeChecks produced. The rest of the method is untouched. A test should show that passing null for param still fails before super.setRequestArgs runs, and that a valid map still reaches it. Once nothing uses RuntimeChecks anymore, it can probably be retired.